Account requests always go to the host baked into each request's URL, so there is no way to point the SDK at a different account server, such as a local test server. A setting should let the account server be redirected without code changes.

Right now HttpUtil.post builds its HttpPost straight from requset.getGlobalHostUrl(), and BaseThread does the same for its own post path. Each request class hardcodes its host through BASEURL_HTTPS plus a path, so the only way to change the server is editing every request. I want one helper that reads an "AccountServer" property through Util.getProperties and, when it is non-empty, swaps the scheme, host and port of the URL while keeping the path. A regex anchored at the start that matches scheme "://" and everything up to the first slash does that cleanly, and it covers every request without touching their URL fields.

If the setting is empty, or the URL is null, the URL must come back unchanged. A server value with a trailing slash would probably give a double slash. Both HttpUtil.post and BaseThread need to call the helper, and any other place that builds an HttpPost still needs a look. Tests should check the replacement with and without a port, the fallback when the property is empty, null input, and that the path and query survive.